The onboarding wizard test in SignUpTest stops right after the university step. It only prints whatever is on screen, so the later steps go unchecked. Nothing verifies that the course a new user enters is saved. Nothing walks past the location step. There is also no test for the path where a user cannot find their university in the search and asks for it to be added. We want the sign-up tests to cover the course step, get past the location and preference steps, and confirm that a requested university name reaches the backend, so regressions there get caught.

Right now onboardingWizard does everything inline. It opens the Profile tab, starts sign-up, types an email, name and password, waits with idleUntil until userManager reports a login, and looks up the created user in Backend.store.users by email. Then it moves through the first wizard steps: it sets a username via vInput, picks "University College London", and asserts that universityId is "uni1". After that it only prints the visible texts. Everything past the university choice is untested.

I want a second test for the "can't find my university" flow, and that test needs exactly the same sign-up preamble. Copying it would be noisy. So I'll pull it into a private helper that returns the login activity and the backend user as a pair, and both tests can destructure that. The user type is referenced fully qualified as co.teltarex.stub.server.User rather than imported, which keeps the import block small. A shared @Before wouldn't fit well here, because each test needs its own fresh email and its own handle on the activity.

In onboardingWizard I'll continue past the university step. I type "Physics" into vCourse, press next, and assert that u.course is "Physics". Then I skip the location step. The location and preference screens aren't well understood yet, so for now I only print their visible texts and don't assert on them.

The new askForMyUniversity test skips the username step and types "Hogwarts" into vInput. The university search is probably debounced, so a plain idle likely won't fire it. I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, then call idleFor() so the network response lands. After that I tap the combined "can't find uni" plus "press here" text, enter "Hogwarts School" in vUniversity, and confirm. The test should pin down that Backend.store.universityRequests contains the requested name. The stub backend needs that collection, which still needs a look. The new imports are shadowOf, Looper and Duration.